The "all categories" screen keeps its own full copy of the second-level category list: the layout, the title taken from the intent, the loading dialog, the parsing of the response into category items, and the tap that opens the product list. Apart from which request feeds it, it does the same job as the ordinary second-level category screen. Any fix to parsing, navigation or loading has to be made twice and the two drift apart. The all-categories screen should share that behaviour and differ only in which request it makes. Nothing visible should change for users.

Today MoreSLevelActivity extends BaseActivity and does everything itself. onCreate sets layout_screen_slevel and calls initNav with the KEY_TITLE extra. initView builds an ArrayAdapter over a title list using layout_screen_slevel_item. A click on a row starts AppIntent.getIProductListActivity with KEY_TID and KEY_TITLE taken from the TypeTwoBean. initDatas shows a LoadingDialog and calls loadAllType with a DefaultAsyncCallback that is given that dialog. When code is 200, the callback parses data.items into TypeTwoBean with Gson, refills both lists and notifies the adapter. The only line that belongs to this screen alone is the loadAllType call.

The plan is to make MoreSLevelActivity extend SLevelActivity and override one protected hook that receives the ready-built DefaultAsyncCallback and passes it to loadAllType. The base class then owns the layout, the adapter, the click handling, the dialog and the parsing. This matches what I'm doing elsewhere: WithdrawInfoFragment becomes a subclass of CommissionInfoFragment, keeping only its request, and AccountDetailActivity a subclass of AccountBalanceActivity, keeping its request and its own nav title. I'm taking the callback as the hook's argument, not a URL or an endpoint key, because each AsyncHttpClientUtil method has its own name and parameters. A flag in SLevelActivity's intent could also pick the endpoint, but that would change how callers build the intent. A subclass keeps the existing activity class, its manifest entry and the AppIntent routing as they are.

SLevelActivity itself has to change. It probably has its own hard-coded request in initDatas, and that call has to move behind the hook while keeping its current endpoint. The hook needs at least protected visibility. The base must construct the callback with the loading dialog so the dialog is still dismissed for this screen. I also need to confirm that the response from loadAllType has the same shape the base parser expects, with data.items holding TypeTwoBean entries. If the base parses differently, this screen would silently show an empty list.

KEY_TITLE is defined in MoreSLevelActivity and goes away with the rest of the body. Callers that write MoreSLevelActivity.KEY_TITLE will only keep compiling if SLevelActivity declares a KEY_TITLE, which would be inherited. That still needs a look, and the value must stay "KEY_TITLE" so the existing extras still match. If the base reads the title from the intent under another name, the nav bar would go blank. The import cleanup must leave AsyncHttpClientUtil and DefaultAsyncCallback, which the override still uses.

A test should open the all-categories screen and pin down several things. The request made is loadAllType and not the base screen's request. The returned titles appear in order. Tapping a row opens the product list with that row's tid and title. The loading dialog closes after both success and failure. A non-200 response leaves the list empty without crashing. The same checks on the plain second-level screen should show it still uses its original request.